Callers use mismatched names for the same order and user helpers: several ways to check for a current order, to clear it, and to get the helper instance. The calls should share one vocabulary, so the "order ended" error and push handling clear order state the same way.

Today the 1030 branch ("此订单已结束") sets toLoginPage to false. It then checks OrderUtil.isOrderActionable() and calls resetOrderState() through ensureInstance(). Elsewhere the push handler uses hasOrder(), a static clearCurrentOrder() and getOrCreateInstance().resetOrderState(). So one idea, "drop the current order", has three spellings. I will settle on hasOrderId() as the guard and getInstance()?.clearCurrentOrder() as the action, here and in the push handler and damage-photo activities. I use getInstance rather than a creating accessor because clearing should not build a new OrderUtil just to empty it. The null-safe call then does nothing. One thing still needs a look: whether hasOrderId() holds in the same cases as isOrderActionable(). If not, 1030 will clear in slightly different situations.

For "/main/authentication", navigateToPath moves from UserUtil.getInstance() to getOrCreateInstance(). That way the authentication jump probably still fires when no user helper exists yet. Tests should cover three cases. First, a 1030 with an order id clears the order and keeps toLoginPage false. Second, a 1030 without an order id leaves state alone. Third, the authentication path jumps even on a fresh start.